The reader tests switch pages by calling select() on the tab object directly, then spin the runner for a fixed stretch without checking anything. That skips the path a user takes. Whether a tab can be reached, shows up at a tappable spot, or is blocked by the tap guard never gets exercised. The test also cannot tell whether the page actually changed. Page switches in these tests should go through a real tap on the visible tab label, and the test should confirm the pager lands on the requested page. In the categories test, the tabs should also be laid out at realistic widths next to 签到 and 搜索.

Right now selectPage grabs tabLayout.getTabAt(index) and calls select(), then runs runner.runUntil(500) with a condition that always returns false. In effect that is a fixed wait with no check at the end. If a tab were hidden, too narrow, squeezed out by the neighbouring 签到 and 搜索 controls, or dropped by a tap guard, the test would still pass. It never checks viewPager.currentItem either.

My plan is to act like a finger. I'll first call runner.pastTapGuard() so a recent-tap guard doesn't swallow the touch. Then I'll find the tab's customView, get its location with getLocationInWindow, and aim at the centre using width/2 and height/2. I'll send an ACTION_DOWN and then an ACTION_UP, both at the same uptime, into the activity window's decorView, so the whole touch dispatch chain runs. Last, I'll assert that runUntil sees viewPager.currentItem equal to index. I'm deliberately not calling performClick on the label, because that would skip hit-testing, which is the very thing I want to cover. The customView!! assumes every tab uses a custom label view; if one doesn't, the test fails loudly, which is fine.

There's one catch. Under Robolectric's default graphics, text isn't measured, so tab widths can collapse or overlap and the computed centre may not land on the right tab. For the categories test I'll add @GraphicsMode(NATIVE) so text gets measured like on a phone and the tabs take their real widths. Other tests that call selectPage probably need a look to check that their layouts give the labels usable size without native graphics.